The alerts screen misbehaves whenever the list reloads. If I tap a row while a refresh is still waiting for the server, the tap either does nothing or opens the wrong screen, even though the old rows are still visible. If one alert in the reply is missing a field, the rows can also get out of step, so taps after it act on the wrong alert. When I'm not logged in, the screen keeps starting work after sending me to login. Taps should always match the rows on screen, and leaving the screen should end its pending work.

Right now `JSON_HTTP_CALL` starts by replacing every parallel list (`ImageTitleNameArrayListForClick`, `ImageNameArrayListForClickID`, the five numbered ones) and `ListOfdataAdapter` with empty lists, and only then fires the Volley request. The adapter still holds the previous rows, so the screen shows them, but the lists the click handling probably indexes by position are empty until `ParseJSonResponse` runs. A tap in that window reads from lists that no longer match what is displayed. The fix is to move the rebuild into `ParseJSonResponse`, so the lists are swapped at the same moment the new rows are built for the adapter. Until the reply arrives, the old lists keep matching the old rows.

The parser has a second way to break that alignment. Each field is read with `getString` inside one try block, one list after another. If, say, `html` is missing, the title and id lists already have their entry for that row but the later lists do not, and the catch only prints the stack trace. Then `ListOfdataAdapter.add(GetDataAdapter2)` still runs, so the adapter has one more row than some lists, and every row after it is off by one. I'll switch every read to `optString`, which gives "" for a missing key. Each list then gets exactly one entry per row, and the row shows blanks instead of shifting its neighbours. The try/catch stays because `array.getJSONObject(i)` can still throw. In that case nothing is added to the lists for that row but the adapter row is still added, so that edge case remains. I'll reword the comment to say what it now covers, and update the doc comment on `ParseJSonResponse`, which still says fields are read with getString.

The other route the code suggests is to keep the reset in `JSON_HTTP_CALL` and also clear the adapter there. That would blank the screen on every reload and drop taps entirely. Rebuilding at parse time keeps the list usable throughout.

Two smaller problems sit in the same lifecycle. In `onCreate`, after `startActivity(... LoginActivity ...)` and `finish()`, execution falls through to `obj.refreshToken()` and whatever follows. A `return` there stops a finishing activity from starting requests. Also, `requestQueue` is recreated with `Volley.newRequestQueue` on every call, so each reload spins up a fresh queue and never stops the old one. I'll create it only when it is null and stop it in a new `onDestroy`, so pending replies don't land on a destroyed activity. The existing timeout and retry settings on the request stay as they are.

The test needs to reproduce the race. After the list is loaded and checked, it should call `JSON_HTTP_CALL` again without letting the reply arrive, then tap row 3. It should assert that `MyMaintainancefee` opens and that the alerts activity is not finishing. For that to work, the `tapOn` helper must not idle the main looper before tapping, because idling would let the reload's reply come in first and hide the bug. It should idle after the tap instead, which still keeps consecutive taps from being read as a double tap.

It would also help to have a case with a reply object missing one key, checking that a tap on the row after it still opens that row's own target. I'd also like to confirm that a logged-out start goes to login without touching the request queue.